Across the network API models, Gson's SerializedName is imported under the alias JsonName. In ApiV4EditSalary, SerializeNull is also aliased as FieldMarker, so two aliases sit next to each other. This makes it hard to tell at a glance which library annotation governs the JSON key names. I want these models to use Gson's annotation under its real name, and the JSON output must stay exactly as it is.

Right now ApiV4EditSalary imports Gson's SerializedName as JsonName. It uses that alias for "id" and "salary", and puts the project's SerializeNull annotation on salary under the alias FieldMarker. The aliases don't change behaviour: Gson still sees SerializedName with the same key values. A reader can't tell that, though, unless they look at the imports. The same JsonName alias appears in many other model files, so I'll fix all of them together. Renaming the import in some files and not others would leave the code inconsistent.

In this file I'll drop the JsonName alias and write SerializedName directly. The JSON names stay the same. I'll leave the FieldMarker alias for SerializeNull unchanged so this stays limited to the Gson import. I'll keep use-site targets as they are, including @field: on vacancyId in ApiV4ServicePhonesRequest.

I still need to search the project for any leftover uses of JsonName, since a missed one won't compile. A serialization test should confirm that the keys are the same. It should also confirm that ApiV4EditSalary with null id and salary still serializes the same way as before.